In the About/Report screen's web view, tapping a link to another bundled asset page appears to start two navigations to the same page. Internal pages should open exactly once inside the web view, while external links keep opening in the browser.

The WebViewClient on this screen sorts URLs in shouldOverrideUrlLoading. External links such as the Wikipedia page go out as an ACTION_VIEW intent. A file:///android_asset/ URL currently returns false, yet the test also expects getLastLoadedUrl to be that asset. That suggests the client probably calls loadUrl itself and then returns false. Returning false tells the WebView to carry on with the same navigation, so a real device would likely load the page twice and get a duplicate history entry. The cleaner fix keeps the explicit loadUrl and returns true, since the client has already handled the URL. The other option, dropping loadUrl and relying on false, would give up the explicit load that the test checks through the shadow.

The test for the asset case should assert true, confirm the last loaded URL is still the asset, and confirm no activity was started. The external-link branch stays as it is: an ACTION_VIEW intent with the original URL. The unused assertFalse import can then go.